The home screen no longer compiles. The other screens now share one base activity, which inflates the layout and then runs view setup and listener setup. HomeActivity still overrides the old hooks and imports classes from packages that have since moved. It also names binding fields that the regenerated layout binding no longer has, and it relies on unclear helpers to build lists and bundles. The home screen should build against the shared base class and behave exactly as before. That means the same banner, interstitials, four horizontal rows and tab icons, and each tab opening the detail list with the right filter.

Right now HomeActivity overrides setupContent, bindListeners and a getLayoutId() function. The shared BaseActivity instead declares an abstract layoutId property and an abstract setupViews. It has an open setupListeners, and onCreate calls both hooks once the data binding is set up. SettingActivity and DetailListWallpaperActivity already follow that contract, and SplashActivity now extends the same base. So the home screen is the one that has fallen behind. Its overrides match nothing, so it won't compile. The fix is to rename the overrides to setupViews and setupListeners and make layoutId an overriding val that points at R.layout.activity_home. The constructor argument 1 can stay: the base accepts an int that nothing reads.

The imports also point at old locations. NativeAdLoader now lives in nativead, AdPolicy in adpolicy, PresetCategory in category and AdViews in viewutils. The interstitial callback I construct with a request code is now adpolicy.AdCallback, so both loadInterstitial calls pass AdCallback with the same 3 and 1 as before. I'm keeping those codes unchanged, because whatever handles the callback probably switches on them.

Two helpers in this file are unclear. One is h_2.D, which wraps the tab title and icon arrays. The other is d_2.h, which takes a KeyValue. Judging from how their results are used, they build a list and a Bundle. I'd rather not keep depending on opaque calls when the standard library already covers this. I'll use listOf(*arrayOf(...)) for the tab titles and icons, which keeps the All, Trending, New, Feature order that openDetailFromTab's cases 0 to 3 depend on. For each tab's data I'll use androidx bundleOf(Pair("TYPE_PRESET", ...)). That drops the d_2 and KeyValue imports. What matters is that the key stays "TYPE_PRESET" and the values stay TYPE_PRESET, TYPE_TRENDING, TYPE_NEW and TYPE_FEATURE. DetailListWallpaperActivity reads intent.getStringExtra("TYPE_PRESET") and falls back to "TYPE_PRESET". If the bundle's key drifted, every tab would quietly show the full list. I should confirm the bundle still reaches the intent as extras in the lines after each case.

The binding rename is the part that needs care. The banner container is now containerLayout, not frBanner. The four recycler fields are now allRecycler, featureRecycler, newRecycler and trendingRecycler. These don't map one-to-one onto the old rv names: the field that used to be rvTrending is now featureRecycler, and the old rvFeature is now trendingRecycler. So the trending adapter is set on featureRecycler and the feature adapter on trendingRecycler. Before I settle this, I want to check the layout ids. The goal is that each on-screen row keeps the adapter it showed before, and that the section headings above those rows still match their content. All four rows keep a horizontal LinearLayoutManager that isn't reversed.

A few other things must not change. The consent and region check on first run stays as it is. The banner keeps the AdPolicy.initialized guard, so it stays off until remote config has loaded. KEY_FIRST_ON_BOARDING is still written at the end of view setup. Since the base now calls setupListeners right after setupViews in onCreate, I need to make sure the home screen doesn't also call its listener setup from somewhere else. A second call would attach the click listeners twice.

A test should pin down a few things. setupViews and setupListeners each run exactly once when the activity is created. Each tab index 0 to 3 opens DetailListWallpaperActivity with the expected TYPE_PRESET value, the NEW_TASK flag and the HomeActivity tracking extra. The tab titles and icons come out in the All, Trending, New, Feature order. Each recycler holds the intended adapter with a horizontal layout manager. And the banner is requested with containerLayout as its host view.